The contacts-import scenario is tested twice. The colleagues test class has its own long test for importing contacts found by a capitalised search, with the full photo. It repeats almost all the setup of the existing import test in the administrator test class and reaches into that class's fake contacts provider. This scenario does not belong with the colleagues tests, and keeping two near-copies means fixing everything twice. I want one import test in the administrator tests that covers the pipe-backed photo, the interrupted permission request, Select all before any results, and the capital-letter search. The colleagues file should keep only colleague behaviour.

Right now ColegasTest holds a test called contactsFoundByASearchWithACapitalAreImportedWithTheirWholePhoto. It starts ImportarContactos against AdministradorTest.Contactos. It registers the photo URI with a ByteArrayInputStream whose available() always returns 0, so the code cannot rely on available() to size the photo. It pauses and resumes the activity, clicks selectAll before there is anything to select, and sends an empty onRequestPermissionsResult before the real grant. Then it picks row 0, searches "Diana", picks the single filtered row, uploads, and checks the stored usuarios_importados names and the photo bytes under target/server-data. AdministradorTest already has contactsAreListedOncePermittedAndTheChosenOnesAreImported, which uses the same provider and the same flow, only with a plain stream, no pause/resume, no early Select all or empty permission result, and a direct tap on positions 0 and 2.

The problem is the duplication and where it lives. The colleagues test depends on another test class's nested provider, so it only makes sense next to that provider. Two tests that build the same activity and wait on the same server state will drift apart. One way out is to move the shared provider into a common helper and keep both tests. But the two tests only differ in the photo stream, the permission detour, and how Diana is picked. So the simpler path is to fold those differences into the administrator test and delete the colleagues copy.

In AdministradorTest I need to keep the activity's ActivityController so I can call pause().resume(). That means importing ActivityController there, and its import can leave ColegasTest. The photo registration becomes the anonymous stream with available() returning 0, with the same comment about pipes. After the initial check that the list is GONE, I add the pause/resume, the early selectAll click, and the empty permission result, then keep the existing grant and the wait loop. I keep assertEquals(3, ...) on the adapter count. I replace the loop over positions 0 and 2 with a tap on row 0, then setQuery("Diana", false), Sesion.waitFor on a count of 1, and a tap on row 0 of the filtered list. The old loop tapped position 2, which is probably Diana in the unfiltered list. Tapping through the search should give the same pair, but that still needs a check against the provider's data.

The edge cases that must stay covered are the ones the removed test existed for. The first is a stream that reports zero available bytes but still holds the whole photo. The second is Select all pressed with no adapter yet, which must not crash. The third is a permission callback with empty arrays, which must be ignored rather than treated as a denial. The last is that a capitalised query still matches and that a selection made before filtering survives the filter. The search also filters asynchronously, hence the waitFor on the count.

In ColegasTest, after deleting the test, these imports become unused: assertArrayEquals, Manifest, PackageManager, Uri, ContactsContract, ActivityController, ByteArrayInputStream, Files, Path, and Duration. List, Map, Looper, and ListView are still used by the remaining tests, judging from the context. I should verify that before dropping anything beyond that set.

The merged test must still pin down what the removed one asserted. That means two imported users in order, "Beatriz Ríos " then "Diana Vidal " with the trailing space, and the stored image for the first being byte-for-byte Contactos.PHOTO. I need to look at the rest of the administrator test's assertions after the upload. If it does not already compare the full photo bytes, I should make sure it does, since that is the point of the zero-available stream.